LinkDownloader and the link and share code around it still import TaskExecutor from the concurrent package and show toasts through ScreenUtil. The shared library now provides these facilities under different names and packages: the task executor sits in the task package, and toast display lives in a toast utility. Bring LinkDownloader in line with that layout so it compiles against the current library, with no change in what the user sees.

Today LinkDownloader imports TaskExecutor from cn.brivovia.library.concurrent. It calls ScreenUtil.showToast("启动下载任务失败") when starting a download fails. In the other branch of the same check it hands StartDownloadTask to TaskExecutor.execute with BACKGROUND and LOWER priorities. Its neighbours already use PriorityTask, TaskPriority and TaskPriority2 from cn.brivovia.library.task, so TaskExecutor belongs with them. Toasts go through ToastUtil, with the same showToast signature taking either a String or a resource id. No logic changes here, only the import paths and the class that owns the static call. The failure message text and the two return paths stay exactly as they are.

The same rename has to go through the related files as well. DownloadingToastTask and StartDownloadTask need ToastUtil. The Sina, WeChat and SMS channels switch to ToastUtil, and their StatTracker calls move to StatAggregator. SinaChannel also moves from EventCenter and Event to Framework and Notification2. I still need to search the project for any leftover ScreenUtil.showToast or library.concurrent.TaskExecutor callers. A compile of the module is the real check. A test could trigger the failure branch and confirm that the same toast text still appears.